The home screen has nowhere in its view model to keep whether the GPS prompt is showing, whether setup has finished, the current error text, or whether an import is running. Without that shared state, the screen cannot stay consistent or observe these conditions.

HomeViewModel currently exposes only read-only StateFlow fields such as selection, isLoading and isRefreshing. The activity is moving to the default viewModels() factory and reads from the view model directly, for example userProfile for the avatar. Any UI state that the screen and its helpers need to both read and write has no home, so it probably lives in scattered locals or is missing. I will add four public MutableStateFlow fields, each with an initial value: showGpsDialog false, initializedState false, errorMessage null, and importRunning false. I am using StateFlowKt.MutableStateFlow from Java because this class is Java.

Making them mutable and public lets the activity and composables write to them directly, with no setters or extra private/public pairs to keep in sync. errorMessage starting as null means there is no error, so readers must handle null. Callers that set these flags, such as the GPS branch next to requestRequiredPermissions and the import snackbar, still need a look. A test should confirm the initial values and that writes reach collectors.